The contact list's item model uses vague field names: label, note, flagged and visible. The sort row's switch writes "visible", but that value is the sort flag sent with the contacts. The model should use contact terms (name, phone, company, sort) so the rows and the send path read correctly. Behaviour should not change.

Right now SortViewHolder binds its switch to info.visible. SendPartBActivity reads actionItems.get(1).visible into a local it calls sortVisible and passes it as the sort argument of sendSignToContacts. DataViewHolder shows info.note in the phone field, and its comment admits this. SignRepository maps flagged to is_company, label to name and note to address. None of the field names say what the data is, so each reader has to carry the mapping in their head. I'll rename the type and its fields rather than add more comments explaining the old names. The rename is mechanical: enabled keeps its name, and the "1"/"0" encoding stays as it is.

Everything that takes the type has to move together. That covers BaseViewHolder.bind and every holder (Add, Send, Data, Sort), the activity's list type, and both sendSignToContacts overloads. The adapter, which is probably among the other changed files, also needs the new type. In SortViewHolder I keep the order of clearing the old listener before setChecked, so a recycled row never writes into the previously bound item. A test should show that toggling the switch sets sort on the bound item, that the value reaches sendSignToContacts, and that rebinding leaves the earlier item's flag untouched.